The category repository's two data methods are named requestIpApi and requestExtremeIp. The names say nothing about what they do: one fetches categories from the network, the other loads the cached copy. The same two names recur on unrelated classes, so readers have to open each method to tell them apart. The methods should be named for what they return.

In CategoryRepository, requestIpApi builds an encrypted params string holding the customer id and makes the network request for the category list. Its doc comment says RetryHandler retries failures and results are delivered on the main thread. requestExtremeIp reads the cache. When the cache is missing it emits a freshly constructed LiveCategoryResponse instead of an error, and since it sets no scheduler, the read runs on the subscribing thread. I rename them fetchCategories and loadCachedCategories so the network call and the cache read are easy to tell apart. Elsewhere requestIpApi is also the name of the ApiPresenter service getter, which adds to the confusion.

The behaviour stays the same; only the names change. CategoryPresenter has to call loadCachedCategories and then fetchCategories in both flatMap branches. The wider rename also touches the other repositories, the ApiPresenter subclasses and their presenters, and any remaining callers need checking. The build is the test: a compile catches any missed call site.